Some names in the widget service are misleading. The coordinate formatter calls its parameter `latitude` even though it formats any coordinate, longitude included. In the location-update handling, the intent and pending intent that cancel the "GPS not found" alarm are called `intent3` and `pendingIntent2`, which says nothing about their purpose. Rename these for readability, with no change in behaviour.

`formatCoordinate` passes its double straight to `COORDINATE_FORMAT.format`. Its parameter is named `latitude`, but nothing in the method is specific to latitude, and `describeLocation` probably calls it for both coordinates. Naming the parameter `value` describes what the method does. The other spot is the block that runs when the action is `LOCATION_RESOLUTION_PASSIVE_ACTION` or `LOCATION_RESOLUTION_CALLBACK_ACTION`. It builds an intent with `LOCATION_RESOLUTION_CANCEL_ACTION` targeting this service, wraps it with `PendingIntent.getService` using request code 0, and hands that to `AlarmManager.cancel`. The numbered names `intent3` and `pendingIntent2` hint at siblings that don't exist nearby. `cancelAlarmIntent` and `cancelAlarmPendingIntent` match the comment already there, which explains that the match relies on the same action, target class and request code 0 as the alarm set in `run()`.

These are purely local renames, so no callers change. I need to replace every use within each scope, in particular the argument to `alarmManager.cancel`. I'll leave the action, class, request code and flags exactly as they are, because the cancellation only works if the PendingIntent matches the one built in `run()`. No new test is needed beyond a successful build. Any existing test that checks the alarm is cancelled after a location update should still pass unchanged.